The Gson instance the app shares through dependency injection fails on beans that hold a Bitmap field, such as a picture the app draws itself. It reflects into the platform Bitmap class. Such beans should serialize and deserialize cleanly, with the Bitmap field left out of the JSON.

Right now provideGson in MainModule returns a plain new Gson(), and that one instance is shared as a singleton. When Gson meets a bean field whose declared type is android.graphics.Bitmap, it tries to build a reflective adapter for the framework class. That is never meaningful JSON, and on newer runtimes or under Robolectric it probably fails outright. A Bitmap the app renders locally has no reason to travel through JSON. I want Gson to skip that field entirely.

I'll build the instance with GsonBuilder and an ExclusionStrategy. Its shouldSkipField returns true when the field's declared class is exactly Bitmap, and shouldSkipClass always returns false. I'm deliberately not annotating individual beans with transient or @Expose, because a global rule covers every bean without touching them. The exact-class match won't catch a field declared as Object that holds a Bitmap, which I accept. Tests in the screens that use such beans should confirm that round-tripping works and that a drawn bitmap, like the invitation QR code, still shows correctly.